The commune chat message list no longer lines up with the reshaped message model. The view holders and the adapter still refer to the old message-type names and fields, so the list cannot build or bind against the current model. Bring the message, not-supported, POI and date-header rows back in step with the model, keeping how each bubble looks and behaves exactly as it is today.

Right now DetailTextViewHolder is typed on CommuneItem.MessageItem.MyTextMessageItem. It reads item.textContent.text and item.previousSame. It also sets binding.textView.isLinksClickable, which probably does not resolve as a Kotlin property on TextView, since its accessor is linksClickable. The model types are being renamed without the Item suffix, and their content and flag look like they are reached through getTextContent() and isPreviousSame now. So this holder and its siblings (LinkTextViewHolder, PoiListViewHolder, SecondaryLinkTextViewHolder, SimpleTextViewHolder) all need the new names. In CommuneMessageAdapter, onBindViewHolder calls holder.bind22, which does not look like a real BaseViewHolder entry point. I'd rather cast the holder to BaseViewHolder<CommuneItem> with an unchecked-cast suppression and call bind. The when in getItemViewType is exhaustive, so it has to use the new subtype names or it won't compile. PoiPreviewAdapter's callbacks get assigned as properties instead of through setters.

Behaviour must not move. onLinkClick stays nullable and is still handed to UrlClickMovementMethod unchanged. The width cap stays at 75% of widthPixels. The grouped background is chosen only when isPreviousSame is true. A test should pin down three things: each CommuneItem subtype maps to its view type number and holder, bind sets the expected text, and the grouped versus plain background follows the flag for both my-message and other-message rows.